The line item sorter reads its "allow sorting" setting by typing the literal key "grid.allowSorting". Other grid code probably reads the same parameter, and a typo or rename in one place would silently break the setting. The sorter should read the parameter through the grid's shared definition of that key instead.

In its setup code, LineItemSorter sets showLabels from parentApplet.retrieveParameter("grid.allowSorting", true), with the key written out as a literal string. If the grid widget spells or renames the key differently, the sorter quietly falls back to true and no one notices. I'd rather refer to the key through the grid package's parameter definitions, GridParameters.SORTING_ALLOWED. That is probably the single place the grid itself uses, so the compiler ties every reader to it. This needs one new import and nothing else in this file. The default of true stays the same.

I still need to confirm that GridParameters.SORTING_ALLOWED is a String equal to "grid.allowSorting". If it holds a different string, existing applet configurations would stop matching. A small test should check that value, and that showLabels is still true when the parameter is absent and follows the value when it is supplied.